With the minimum-dimension option on, SquareLayout does not always become a square on its smaller side. If the parent sends width EXACTLY 300 and height AT_MOST 200, the layout ends up 300 tall. If it sends width UNSPECIFIED 500 and height EXACTLY 200, it ends up 500 wide. It should take the smaller of the two sizes, whatever mode each side has.

In onMeasure, the layout applies Math.min directly to widthMeasureSpec and heightMeasureSpec. Those values still carry the mode bits in their high bits, so the comparison is really between modes, and the size only matters when the modes match. An AT_MOST spec is negative as an int, so it always "wins." It then fails the `> 0` check, and the code falls back to the width, which is how AT_MOST 200 turns into 300. An UNSPECIFIED spec has zero mode bits, so it beats any EXACTLY spec of any size, which is how UNSPECIFIED 500 beats EXACTLY 200. The fix is to compare MeasureSpec.getSize of each side instead. The later getSize call on the minimum then just returns the plain size. I apply the same change to the height calculation, which repeats this logic.

The `> 0` guard still matters. When one side is UNSPECIFIED with a size of 0, the minimum is 0, and the code should fall back to the width size rather than collapse the view. The existing code that forces both sides to EXACTLY stays as it is.

A test should build a SquareLayout and check both problem cases. With width EXACTLY 300 and height AT_MOST 200, the measured height should be 200. With width UNSPECIFIED 500 and height EXACTLY 200, the measured width should be 200. Both cases assume useMinDimension is on by default, which I still need to confirm.